The dialog class's naming is inconsistent and misleading. The cancel flag field is called `isCancelAble`, an odd casing that reads like a method and breaks the `m` prefix every other field uses. Meanwhile the parameters of every `showDialog` overload and of the constructor carry `m` prefixes, so they look like fields and shadow the real ones. Reading or extending this class is harder than it should be. The naming should follow the class's own convention: fields prefixed, parameters plain. Callers' behaviour and the public method signatures must not change.

Today every field in this class uses an `m` prefix (`mAlertContent`, `mCancelString`, `mConfirmString`, `mOnPositiveListener`) except the cancel flag. That one is `isCancelAble`, with a capital A in the middle, and it reads like a boolean accessor rather than stored state. The parameters go the other way. The static `showDialog` overloads and the constructor take `mAlertContent`, `isCancelAble`, `mCancelString` and `mConfirmString`, so inside the constructor `this.mAlertContent = mAlertContent` assigns a parameter to a field of the same name. The code works, but a reader has to keep checking which one is which. The listener parameters, `onNegativeListener` and `onPositiveListener`, already follow the plain style, which makes the inconsistency more obvious.

I'll rename the field to `mCancelable` so it matches its siblings. I'll also strip the prefixes from all the parameters: `alertContent`, `cancelable`, `cancelString`, `confirmString`. That matches how the listener parameters are already named, and Java parameter names are not part of a method's signature, so callers of `showDialog` and the constructor compile exactly as before. I'm choosing this over the smaller fix of renaming only the field. Leaving `m`-prefixed parameters would keep the shadowing confusion, and it would leave `isCancelAble` in the parameter lists anyway. I'm also not touching the other field names, since they already fit.

The doc comment above the overloads mentions `isCancelAble` by name. It has to say `cancelable` instead, or the documentation will refer to a parameter that no longer exists. In `initView`, `setCancelable` and `setCanceledOnTouchOutside` both read the renamed field. The comment there, saying one flag controls both the back key and touching outside, stays accurate.

While I'm in `initView`, I'll simplify the condition `mOnPositiveListener == null && isCancelAble == true` to compare the boolean directly. The comparison with `true` adds nothing, and the logic is unchanged. The bottom layout is hidden only when there is no negative listener, no positive listener, and the dialog is cancelable. A non-cancelable dialog keeps its confirm button as the way to close it. I need to make sure the simplification doesn't flip that condition, because getting it wrong could leave a dialog that cannot be dismissed.

The field has no access modifier, so it is package-private. Something else in the same package could read or write `isCancelAble` directly, and renaming it would break that code. Before settling on the new name, I still need to search the project for any use of that field outside this class. The other fields are untouched, so only this one needs the search.

Behaviour should be identical, so any test is about pinning that down rather than checking new behaviour. Good checks are: a dialog built with the cancel flag false ignores the back key and outside touches, while one built with true honours both. With no listeners and the flag true, the bottom layout is gone. With no listeners and the flag false, the bottom layout stays visible with the cancel half hidden. With a negative listener present, the cancel half is shown. The int overloads should still resolve the resource string for the content. All of these passing before and after the rename shows it was purely cosmetic.